On the distribution screen, the pesticides and pipe types show 2020 and 2021 selected by default, but the search does not use that year until the user taps a year again. Also, coming back from the farmer list after a 2022 search does not bring back 2022. The year used for searching should always match the selected year button, so users get results for the year they see.

In the per-type setup, the pesticides branch checks year2020 and the pipe branch checks year2021, but neither sets mYearId. The radio group's listener is attached only after this setup, so setChecked does not update the field there. A search made without touching the year buttons therefore uses whatever mYearId already held, probably its default, and not the year on screen. The farmerList restore block sets both the field and the button, but it only covers "19", "20" and "21". So a last search on 2022 comes back with neither the year nor the button restored.

I could attach the group listener before the setup, but then every setChecked in the setup and in the restore block would go through it, and the order of this code matters. The restore block is meant to run last and override the default. It is simpler to follow the restore block's own pattern: set mYearId to 20 or 21 next to each setChecked, with a short note on why. Then I add a "22" branch to the restore block and drop the "19 to 21 only" wording from its comment. One edge case is that the pipe branch hides year2022, so restoring 22 there would check a hidden button. That probably can't happen, because the saved year comes from a search on the same screen. Tests should cover three cases: a search without touching the buttons sends 20 for pesticides and 21 for pipes, and returning from the farmer list with farmerFinYear "22" checks year2022 and sets mYearId to 22.